The current upsell product's fields (upsell type, resolved banner, banner-overlay flag) are read directly by the PCU activities and their listeners. The product's fields are moving behind accessor methods, so these call sites need to go through accessors for the build to keep working. SEEN/PAINTED reporting must behave as before.

Today the PAINTED reporting in PcuImageLoadedListener reads MDUpsellManager.getInstance().getCurrentProduct().upsellType directly. It does this in two branches. The first is the disabled path, taken when the activity is resumed and ready. The second is the ready path, taken when the activity is resumed and disabled. The product's data is being exposed through accessors rather than public fields, probably because the product class now takes the shape of a property-style class. Direct field reads will therefore stop compiling. I switch both reads to getUpsellType() and leave the conditions and the "PAINTED" argument as they are.

The same pattern runs through PhotoBookPCUActivity, its callbacks, PhotoBookGifPCUActivity, PhotoTileGifPCUActivity, MDAnimationGifPCAActivity and GifPhotoLoadListener. Most of those files also read resolvedBanner or bannerOverlayNeeded, which become getResolvedBanner() and getBannerOverlayNeeded(). All of them must change together, and I still need to search for any remaining direct field reads. Behavior should not change. A test should check that SEEN and PAINTED are still posted with the same upsell type under the same resumed/ready/disabled conditions.